When an image is shrunk to a requested width and height, the saved JPEG can still come out noticeably larger than asked for, because decoding only reduces size in coarse steps. The output should fit within the requested box while keeping its aspect ratio. A portrait photo given a landscape box should be judged with the box turned to match, not squeezed. Images already small enough should stay untouched.

Right now the method decodes the source with a sample size that only ever doubles (`sample *= 2`), then compresses the decoded bitmap straight to JPEG at quality 90. A power-of-two sample can leave the bitmap well above the requested dimensions, up to almost twice, so callers get more pixels than they asked for. I could try to tighten the sample calculation, but it is still limited to powers of two. So I keep it as a cheap first pass and add an exact scale step between decoding and compressing. I compute the scale by comparing long side to long side and short side to short side and take the smaller ratio. That way orientation does not matter, and the aspect ratio is kept.

If the scale is 1 or more, I return the bitmap as is and never upscale. Rounded dimensions are clamped to at least 1 so an extreme aspect ratio cannot produce a zero-sized bitmap. `createScaledBitmap` can hand back the same instance, so I only recycle the original when I get a different object; this frees the large decode early. Tests should cover these cases: an oversized landscape and an oversized portrait image both end up inside the box with their proportions kept, and an image smaller than the box keeps its size.